The multi-mode animator listener mishandles two cases. When an animation starts, registered animation callbacks are never told about it. When the bottom app bar animation ends, the bar is not laid out again. Start callbacks should fire, and the bar should re-lay itself out when its animation finishes.

In mode 0 of onAnimationStart, MultiModeAnimatorListener walks the owner's animationCallbacks list when callbacks are not suppressed. But it only calls callback.javaClass on each entry, which does nothing, so no listener hears about the start. I will call onAnimationStart on each callback with the animator. The animation parameter can be null, so for a null animator I skip the callback with continue rather than forcing a non-null value. The companion AnimatorActionListener gets the same guard on the end side.

In mode 3, both handlers read BottomAppBar.f0, an unclear name, into an unused value. onAnimationEnd also writes bar.V = null, which reaches into an unclear internal field. I will reference the public FAB_ALIGNMENT_MODE_CENTER constant instead and end with bar.requestLayout(), so the bar settles through its own API. I still need to check whether clearing V mattered beyond relayout. A test should check two things: start callbacks fire exactly once per callback unless suppressed, and the bar requests layout at animation end.